The Flutter bridge currently answers every method call from Dart with "not implemented" and has no way to open a native Android screen and get back what that screen returns. Upcoming bridge methods need to start a native activity and hand its result to the caller once the screen closes. That mechanism is needed first, and it must work for several requests in a row.

Right now FlutterBridge holds the Activity and a MethodChannel, and onMethodCall unconditionally calls result.notImplemented(). I want to turn that into a switch on call.method that keeps notImplemented as the default, so real methods can be added as cases later. Those methods will need to launch native screens and reply to Dart with the outcome. The old onActivityResult override is deprecated, and it would force every result to be routed through the host activity. So I'll use the ActivityResultRegistry on the activity cast to ComponentActivity. The cast assumes the host activity is a ComponentActivity, which probably holds for a Flutter host, but it needs a check.

Calling registerForActivityResult once the activity is started isn't allowed, so I'll register directly on the registry with a unique key built from an incrementing requests counter. That lets several launches coexist. Each launcher unregisters itself inside its callback, so the callback fires once and nothing leaks. Because the lambda needs to refer to the launcher before the assignment finishes, I'll keep it in a one-element array. A test should check that two launches in a row each receive their own result exactly once, and that unknown methods still report not implemented.